On the equipment-ownership picker screen, searching works for the first page only. After I search and then pull up to load more, the next page comes back unfiltered, so rows that don't match my search get mixed into the filtered results. Pulling up after a search should return the next page of the same search. Pulling down should still clear the search and reload the full list from page 1. The same problem appears on several similar list screens, and they should all behave the same way.

Right now the search callback builds a POST_PAGE request to `url` with a "keyWord" form field, made from the typed text with any "&keyword=" removed. It sends that with `pageIndex` and `Config.pageSize` under request code 355. Pull-up only increments `pageIndex` and calls `getData()`, which sends the plain paged request. onSuccess appends that page because `pageIndex` isn't 1. The search term is never stored anywhere, so the second page loses the filter. That is the whole cause.

I'll add a `keyWord` field. The search callback sets it to the cleaned text and sends it in the form. On pull-up, if `keyWord` is non-empty, I show the loading dialog and send the same POST_PAGE request with the stored keyword and the new page index. Otherwise I call `getData()` as before. Pull-down resets `keyWord` to "" next to `searchView.setClear()`, so a refresh goes back to the unfiltered list.

I could read the current text back out of the search box instead. But the user may have edited it without pressing search, and then pull-up would page through a query that was never run. Storing the value at search time keeps the pages consistent. One edge case: an empty search stores "" and falls back to the plain request, which is what it effectively does now anyway.

The sibling list screens have the same pattern and get the same fix. On the unit-of-measurement screen, adding a unit also clears the keyword before it reloads. A test should check that a pull-up after a search sends "keyWord" with page 2, and that a pull-down followed by a pull-up sends no keyword.